Tapping a person in the header's horizontal person list on a materials details screen can call the wrong screen's handler. The click listener is shared by every person adapter, so whichever details screen set it last receives taps from all of them. If one details screen is stacked on another, or one is destroyed, taps can route to a different or finished activity. Each person list should report taps only to the screen that owns it. A tap on a row whose position is no longer valid should do nothing.

Right now PersonAdapter declares onItemClickListener as a static field, and setOnItemClickListener writes to PersonAdapter.onItemClickListener. Every adapter instance, across every subclass of MaterialsDetailsBaseActivity, therefore shares one listener, and the latest call wins. The nested ViewHolder is static as well and reads that static field in its click handler. onDestroy tries to limit the damage by clearing the static field only when it still holds this activity's personClickListener. That guard stops one screen from wiping another's listener. It cannot stop taps in an older screen's list from reaching the newest screen's handler.

The right fix is to make the listener an instance field, so it is per adapter, and have setOnItemClickListener assign this.onItemClickListener. I could instead keep the static field and re-register it in onResume, but that keeps the shared state and stays fragile. To reach the instance field from the holder, ViewHolder has to become an inner (non-static) class. The holder is probably created inside onCreateViewHolder, and that is an instance method, so making it inner should compile as is. I still need to check that nothing creates the holder from a static context. onDestroy then compares and clears personAdapter.onItemClickListener instead of the class field. The identity check is no longer strictly needed, but clearing the field still drops the reference to the activity's listener.

While in the click handler, I also want to skip the callback when getAdapterPosition() returns RecyclerView.NO_POSITION. That can happen during a data change or removal, and passing it on would give a bad index to the list lookup. A test should build two adapters with different listeners and check that a click on each one fires only its own listener. It should also check that a tap with no valid position fires nothing.